The constructor of TimedSpawnBlock and its field use misleading names. The field `scene` holds the level, the parameter `scene1` is the vertex buffer manager, and `tag`, `textures` and `timer` do not match what the superclass receives. I want names that say what each value is, matching the sibling block classes, so the spawner code can be read without guesswork.

At present TimedSpawnBlock stores its LevelScene in a field called `scene`. It also takes a `b.a.f.e.e` argument named `scene1` beside it, which is easy to confuse with the level. The remaining arguments are called `tag`, `textures` and `timer` and are passed straight on to SpawnerEnemy. Those names hide what the superclass does with them: `tag` is the health, `textures` is the camera of type `b.a.b.a.a_2`, and `timer` is probably the level index. I am renaming them to `level`, `vbom`, `health`, `camera` and `levelIndex`, and the field becomes `level`. This is the same scheme BossDefeatBlock and the burst and effect classes are moving to. The argument order and the super call stay exactly as they are, so behaviour does not change.

Code outside this class reaches the field directly. TimedSpawnEffect goes through `listener.block.level`, so the listener's own field and every use of `.scene` on this block must be renamed together. Anything else that uses the old field name still needs a look. A compile plus a smoke test that the spawner still damages the player and reacts to bullets is enough here.